The course-list fragment that pairs a category list with a course list casts elements of both adapters back to their own bean types on almost every access. The comment on `getListData` even warns that the type adapter must hold `HotCourseBean` items or the cast fails. These casts add noise, probably draw "no cast needed" warnings, and make readers think the element types are uncertain. I want the fragment to read the adapters' elements as the types they already are, with no casts, so a wrong element type shows up at compile time. Scrolling, selection and loading must behave exactly as before.

The fragment reads `typeAdapter.data[...]` and `adapter.data[...]` in several places and casts each element: `as HotCourseBean` for the category list and `as CourseBean` for the course list. This happens in `getListData`, in the loop over `allDataList` that finds the centre, top and bottom slots, in both scroll handlers, and where the first category's id becomes the default `typeId`. The comment in `getListData` states two preconditions: `i` must be a valid index, and the adapter must hold `HotCourseBean` items.

This cleanup touches only this file, so the adapters must already expose typed element lists. `HotCourseTypeAdapterNew` probably yields `HotCourseBean` and `CourseAdapter` yields `CourseBean`. The observer that reads `it[0]` must also receive a typed list. That makes every cast a no-op at runtime. They are not harmless in the source, though. They suggest the types are loose, and if someone changed an adapter's element type, the cast would defer the mistake to a `ClassCastException` at runtime instead of a compile error. Dropping the casts lets the compiler check `.id`, `.subType` and `.typePos` against the declared element type.

I could keep the casts and silence the warnings, or hoist each element into a typed local. Both keep a claim the type system already makes for us. Plain property access on the element is the smallest change and reads most clearly. Once nothing names `HotCourseBean` explicitly, its import becomes unused and should go. `CourseBean` is still imported because `getListData`'s callback signature uses it. The comment in `getListData` should shrink to the one precondition left, that `i` is a valid index. The cast-failure half no longer applies.

None of the bounds change. The top and bottom lookups in the slot loop are still guarded by `i - 1 >= 0` and `i + 1 < typeAdapter.data.size`. Both scroll handlers still require `pos >= 0 && pos < adapter.data.size` before indexing, which also rejects the -1 that `findFirstCompletelyVisibleItemPosition` can return. The append path still checks `typePosBottom < typeAdapter.data.size` and the prepend path `typePosTop >= 0`. In `getListData`, `typeAdapter.data[i]` still throws on a bad index exactly as before. The default-selection branch still reads `it[0]`, so it still depends on the list being non-empty there. That behaviour is unchanged and I won't touch it in this pass.

Every call site has to change, not just the one in `getListData`. Any cast left behind would still be a no-op, but the goal is a fragment with none. After editing, I should confirm there are no remaining references to `HotCourseBean` in the file, so removing the import doesn't break the build. I should also check the adapters' declared generic types in the project to make sure the inferred element types are the ones I expect.

Tests should pin down that behaviour is identical. Selecting a middle category loads the previous, selected and next categories into the right slots. Scrolling down to the last fully visible course of category n appends category n+1 only if it is absent. Scrolling up prepends category n-1 only if it is absent and n is above 0. The type list highlight follows `subType` of the visible course. With no prior selection, the first category is selected by default. The main proof, though, is that the file compiles with no casts at all.